In the collection list's click handler, the local variable for the tapped row is called `fiveshopsBean`, even though the row is a `CollectionTwoBean.List1Bean`. The name misleads readers about what the list holds. It should be named after its actual type, as part of a wider cleanup of misleading local names.

In `setPositionClick`, the adapter reads the `CollectionTwoBean.List1Bean` at the clicked position into a local called `fiveshopsBean`. It takes `getSh_id()` from it and starts `EnterShopActivity` with the id as a String under "ENTERSHOPID". The name probably dates from copied code and suggests a different bean type, which makes the handler harder to follow. I'll rename it to `list1Bean` so it matches the element type. That follows the same convention I'm applying elsewhere, such as `findmiyouBean` for `FindmiyouBean` and `jingjiBean` for `JingjiBean`.

This is a pure local rename inside one method. The `sh_id` value, the extra key "ENTERSHOPID", the `"" + sh_id` string form and the target activity all stay as they are. Nothing outside the method refers to the local, so nothing else in this file needs to change. There is no behaviour to test beyond confirming that it compiles and that tapping a row still opens the shop with the same id string.